The generated XMLBeans interfaces, such as SearchTipoPraticheFrontendResponseDocument, resolve their schema types by handle names that no longer match the compiled type system. Type lookup can then fail and class initialization break. The handles should be made to agree with the current schema system so the beans load again.

Right now SearchTipoPraticheFrontendResponseDocument resolves its document type through the handle "searchtipopratichefrontendresponsec757doctype". Its nested SearchTipoPraticheFrontendResponse element resolves through "searchtipopratichefrontendresponse6f6eelemtype". Both are looked up in the type system s799EAD43F49BA7477E752E786618E123 via the interface's class loader. Those handle names carry a suffix tied to the compiled schema resources. If the suffixes don't match the entries in the type system, resolveHandle won't find the type. Since the lookup is a static field initializer, the whole interface probably fails to initialize.

The fix is to use the handles the current type system expects: "searchtipopratichefrontendresponsecbc5doctype" and "searchtipopratichefrontendresponse73dcelemtype". The type-system name stays the same. Changing the resources back to fit the old names would touch far more than the handles, so I'm only changing the handle strings. Every other bean in the package needs the same treatment, including SuperficiDto, StatoPraticaDto, FiguraDto, Errore and CategorieDocument, and any others still on old suffixes need a check. A test should load each interface's type field and assert it is non-null, including the nested element type.